UGCVideo keeps its list of playback quality entries (rate plus URL) under the name "avatars". That name misleads anyone who reads the preload, URL-selection or parsing code. The accessors and the code that uses them should say plainly that these entries are video rates, and behaviour must stay exactly the same.

In the preload helper, getEntryAtLeast walks v.getAvatars() in list order. It asks ApolloPreloadWrapper.getCacheState2 about each entry and returns the first whose state is at least atLeast. The list is really the parsed video-rate list: parseVideoRates fills each UGCPair with value from "rate" and key from "url". So "avatar" is simply the wrong word. I rename the accessors on UGCVideo to getVideoRates/setVideoRates and leave the backing field avatars alone. That keeps the change to the public surface, and the field name probably matters to Serializable compatibility of stored instances.

Every caller has to move with it. That means the preload helper, PlaybackUrlSelector.getUrlByQuality, and both parser paths in UgcFeedParser, plus the doc comments that say "avatars". I also need to look for any other callers of getAvatars/setAvatars. The null and empty guards and the first-match order stay the same. A test should confirm that getEntryAtLeast and getUrlByQuality still return the same first matching pair as before.